The app's Robolectric tests have no general way to wait until every request the app has sent is answered and its answer handled. Each test invents its own signal, such as counting tab selections, or waits on one visible effect while later answers are still in flight and can overwrite what the test checks. Tests need one shared, dependable wait for "all answers are in" to stop these races.

Today the test base starts a StubServer and offers idleUntil, which runs the main looper until a condition holds. The condition always has to be something the test sets up itself. PracticeTest hangs a listener on the TabLayout and counts builds until it reaches two. fillResume waits until the form shows 9 values, even though the form asks for the resume once per list and each answer fills it again. So a test can go on while another answer is still pending, and when that answer lands it redraws the screen under the test. The root cause is that nothing tracks the app's RxJava work itself.

I plan to install an RxJavaPlugins schedule handler in startServer that wraps each scheduled task. It increments a counter when the task is scheduled and decrements it in a finally block, so a task that throws is still counted down. Delivery back to the main thread probably goes through a scheduler as well, so the count covers both the request and the handling of its answer. idleUntilAnswered then idles until the count is zero. Each test gets a fresh AtomicInteger captured by its own closure. That way a task left over from the previous test decrements its own test's counter and not the new one. stopServer resets the handler to null. PracticeTest and fillResume switch to the new wait. A test should confirm that both tab builds have happened before the 银行招聘 tab is checked.